Effect packages that list "game_whack" in their filters produce no filter today. The name matches no branch in the filter factory, and since it is neither a listed shader nor starts with "morph", it is silently dropped. The whack-a-mole game should be built from the effect folder's params.txt, using its textures and hammer sound config, and added to the filter group like the face-dance game.

In FilterUtils, the factory walks filterFileNames and dispatches on each name: sound, GAME_FACE_DANCE, and so on, then a final else. The comment on that else says a name that is neither a listed shader nor starts with "morph" adds nothing. So a package declaring only "game_whack" ends up with an empty group. The fix is another else-if branch on GAME_WHACK, placed next to the face-dance branch. It calls a static create on GameWhackFilter and passes the toggle config for that index, the same way the neighbours do. Unlike GameFaceDance.create, this game needs its own parsed config, textures plus hammerSound. So I pass magicEmojiConfig.getConfig(name, MagicEmojiConfig.GameWhackConfig.class) alongside the directory, the name and a FileBitmapLoader. I keep loading pluggable through the loader instead of reading files inside the filter.

Beyond this file, the GAME_WHACK constant and the GameWhackConfig model class in MagicEmojiConfig probably need adding or checking, along with the filter class itself. Whether getConfig handles a missing config section still needs a look. A Robolectric test should write a temporary effect folder with every texture PNG and a params.txt with beautify disabled. It should call FilterUtils.create and assert the group holds exactly one filter and that it is a GameWhackFilter. Further frame-driven checks can then exercise the game scene.